Several helper classes used by PurchaseManager have names that don't say what they do. The listener on the tip dialog's buy-whole-set button is called a "confirm" listener. The buy-lesson dialog's cancel listener is called a generic "lesson action" listener. The buy-class response handler is called a "task". Readers have to open each class to learn its role. The names should match each class's actual job.

PurchaseManager wires up three helpers whose names mislead. In the tip dialog, the buyLesson button gets a ConfirmClickListener. Its own doc comment says it closes the tip dialog and offers the whole set in the buy-lesson dialog. In the buy-lesson dialog, cancelBtn gets a LessonActionClickListener, which only records the cancel with the activity class name and lesson id and never calls the callback. buyClass passes a BuyResponseTask to CustomerService.buy. It is really a response callback that updates the session before queuing the download or notifying the caller. I rename them BuyWholeSetClickListener, BuyLessonCancelClickListener and BuyClassResultCallback, so each name says which button or request it serves.

This is a pure rename. Constructor signatures, fields and behaviour stay as they are. I rename the class files and update the three construction sites in PurchaseManager. I still need to search the project for any other references to the old names, though these package-private classes are probably only used here. No new behaviour needs testing. A build that compiles cleanly, plus a quick check that each dialog button still triggers the same action, is enough.